AssetsMainActivity swaps the fragment in its container through a call named `b(...)` on the fragment transaction. That name says nothing about what the call does. It happens in three places: the login prompt, the unlock prompt, and the main assets page. These calls should use the standard, readable FragmentTransaction method, so the code is clear and matches the rest of the app.

In AssetsMainActivity, three code paths install a fragment into R.id.container through `beginTransaction().b(...)`, followed by `commitAllowingStateLoss()`. They are the "登录账户，查看资产" page, the "解锁账户，查看资产" page, and the page built with the `loginType` argument. What `b` does is unclear from its name. These paths switch the activity between states, so a swap that drops whatever is already in the container fits, and I read `b` as `replace`. Using `add` would stack a new fragment over the old one each time the state changes. I am putting in `replace` under its real name and leaving each commit mode as it is.

The same cleanup is happening across other activities. They turn `a(...)` into `add(...)`, `L(null)` into `addToBackStack(null)`, and the lifecycle-callback registration into `registerFragmentLifecycleCallbacks`. A test should check that after each of the three paths runs, exactly one fragment sits in R.id.container, and that it has the expected arguments.